The UDP detection statistics report wrong RTT figures. A real 0 ms round trip is overwritten as the minimum by the next, larger sample. The average is truncated to a whole number, so 25 ms over 2 packets shows 12.0 instead of 12.5. Both values should be reported exactly.

In UdpDetect, min_rtt begins at 0, and 0 also serves as the "not set yet" marker. The update runs when min_rtt > rtt or min_rtt == 0. So a legitimate 0 ms sample is later replaced by whatever comes next, and the minimum ends up too high. I can tie "first sample" to rece_pkg instead. That value is incremented just before the comparison, so rece_pkg == 1 is exactly the first received packet, whatever its RTT. I would rather not seed min_rtt with a sentinel such as Integer.MAX_VALUE. That would leak into the output whenever nothing arrives, whereas now it stays 0.

The average is computed as sum_rtt / rece_pkg in int and only then widened to avg_rtt. Casting sum_rtt to float before dividing keeps the fraction. The existing rece_pkg != 0 guard still prevents division by zero.

Tests should check three cases. Samples 0 and 5 must give a minimum of 0. A sum of 25 over 2 packets must give an average of 12.5. A run with no replies must leave min and avg at 0.